The parameter of LowResSubview's onLayoutUpdated override is named withLayout, which reads oddly and probably doesn't match how the layout state is named elsewhere. Rename it to state so the method reads clearly, with no change in behaviour.

Right now onLayoutUpdated takes a PageLayout.State called withLayout. It passes that to super, uses its page size to fill pageRectF and round into pageRect, and later builds the FullPageRenderOptionsBuilder from its document, page index and rotation. The name withLayout is awkward. It reads like a builder phrase rather than the thing it holds, which is a layout state. My guess is that state is the more natural name and closer to how the base Subview names it, though I still need to look at the parent signature to confirm.

This is a pure rename inside one method. I change the parameter name and every use of it: the super call, the getPageSize call, and the three getters feeding the render options builder. Nothing else in the file refers to the parameter, and callers pass arguments by position, so no other file needs to change. Behaviour stays identical, so I don't need a new test. Compiling and running the existing tests is enough.